Several desktop settings and ring behaviours do not work as they should. A saved LANGUAGE=JAPANESE does not change the menu bar's labels. The shell read from SHELL= is not the one the kernel reports, and a shell set at runtime is not the one that gets saved. Applications and the pallet are written to the setting file but never read back. Removing an application leaves pallet references pointing at the wrong entries. After a window resize, hovering no longer finds ring entries. When the ring's angle lands exactly on a full turn, the front entry is lost. All of these should work.

Starting with settings. setNativeShell and getNativeShell work on a field, nativeShellPath, that loading and saving never touch. SHELL= probably goes through log_shell, so a loaded shell never reaches getNativeShell, and a shell set at runtime never reaches the file. I will back both accessors with log_shell so there is only one value. The language problem is one of ordering. The menu bar is built before loadLogFile runs, so it is labelled in the default language. Once the file has been read, if language is LANGUAGE_JAPANESE, I will call mainMenuBar.setJapanese(). I don't want to move the menu bar's construction, because loadLogFile needs mainMenuBar to exist already.

saveSettingFile writes APPLICATION and PALLET entries, but loadLogFile ignores them and loadApplication has an empty body. I will split each APPLICATION value on ';' with limit -1, so trailing empty fields are kept. The entry needs at least 13 fields and must not be blanked to NULLTYPE. The fields are name, info, the core, application-image and file-image paths (absolute first, falling back to the relative one when the absolute file is missing), extensions split on '/', arguments split on ' ', category, command, and the desktop flag. A MalformedURLException from loadCore leaves that application without a core rather than aborting the whole load. Because skipped entries shift ids, I keep a table from saved id to new id, with -1 for skipped ones. PALLET lines are "slot>id" in slot order. A line that doesn't parse is dropped.

All of this is applied after the last line. loadApplication adds each application through addApplication and then calls reloadPallet. If any pallet lines were read, I clear the pallet with formatPalletApplication and add back only saved ids that are in range and mapped. Then I call loadApplication with an empty array, which only rebuilds. During construction the ring does not exist yet, so the ring reload at the end of reloadPallet will throw a NullPointerException. I will catch it there, since the constructor loads the ring itself later.

removeApplication compacts the array but leaves palletApplicationID alone. Every pallet id above the removed one then points one entry too far. I will decrement those ids, and also call mainMenuBar.reloadApplicationMenu() so the menu stops listing the removed application. I will fix the doc comment, which currently describes the stale ids as intended.

On resize, componentResized moves the screen centre but never recomputes the ring's hit boxes, so hover tests against the old positions. I will call transformVertexVectors() after setScreenCenter. Before the first ring load there is nothing to transform, so a NullPointerException there is swallowed. For the wrap, both mouseWheelMoved and rotRing_NOREPAINT use lambda >= 2π. At exactly 2π that wraps lambda to 0, and the front index (2π − lambda)/step then equals the entry count, one past the last entry. Changing the test to > keeps lambda in (0, 2π], so the front index at a full turn is 0. The <= 0 branch still maps 0 to 2π.

Tests should open with LANGUAGE=JAPANESE and check the system and file menu texts. They should round-trip SHELL through getNativeShell and saveSettingFile. They should rotate onto the wrap and assert cursorOnIndex stays 0, with a Ctrl-click that reserves the first entry. They should resize the window and check that hovering finds beta.txt. Pallet restoration across a skipped NULLTYPE entry, and pallet ids after removeApplication, are worth pinning too.